The non-Javadoc "@see" comments on the rule-handling overrides in EntityImpl (getRule, addRule, removeRule, getRules) point to com.tibco.openspirit.jobs.api.RuleSupport. That does not appear to be the interface these methods actually override. The references should point at the correct rule interface so readers and IDE navigation land on the real contract. This is part of a wider naming and comment cleanup.

EntityImpl overrides four rule methods, each marked with @Override, and each carries a non-Javadoc block whose @see names RuleSupport. The rule-handling interface in com.tibco.openspirit.jobs.api is, as I understand it, Rulable, so these pointers send anyone following them to the wrong place. JobImpl carries the same four stale comments and gets the same fix, so both classes end up with matching references. This belongs with the other small tidy-ups going in alongside it: clearer local names such as openSpiritClass, fileOutputStream, readBufSize and attributeNode, and the "collention" typo.

The fix is only comment text. Each @see keeps its method name and parameter signature and changes only the type name. No behaviour changes and there is nothing to test beyond the build. An alternative would be to drop these non-Javadoc blocks, since @Override already says the method comes from a supertype. I am keeping them for consistency with the rest of the file. I still need to confirm that Rulable really declares all four signatures, so the references resolve. I also need to search the project for any other remaining RuleSupport mentions and fix them the same way.